The playlist detail screen's "play all" click handler does not build against the rest of the app. It imports the screen's view binding from a package that no longer holds it, and it shows its short messages through a toast helper the project no longer uses. I want it to compile and behave exactly as before: the same messages at the same moments, and playback starting from the first track the user may play.

In the play-all branch, the listener copies `trackAdapter.tracks` into a list. If the list is empty, it shows "暂无曲目". Otherwise it asks `findPlayableIndex(0, tracks)` for the first track the user may play. A negative result shows "权限不足，请升级用户等级！" and nothing starts. A non-zero result shows the same message and then starts playback from that index. A zero result starts playback with no message. Every message goes through `ToastUtil.show(..., 1600L)`, and the binding comes from `bindings.PlaylistDetailBinding`.

The sibling code has moved on. The track action handler and the play tasks now use `MessageDialogs`, and the track action handler imports `b8.PlaylistDetailBinding`, so this file is the one left pointing at names that probably no longer resolve. The fix is to follow the same convention: switch to the `b8` import and to `MessageDialogs.handler` and `MessageDialogs.show`. The message texts, the 1600L duration and the three-way branching stay as they are. I am not reworking the flow or adding a separate wrapper here, because the other call sites use the helper directly and this file should match them. The `Handler handler` locals stay unused, as they are now.

The launch call passes five arguments to `PlaylistPlayTask`: the activity, the list, `startIndex`, a null continuation, and kind 1. That task is becoming a suspend function of `CoroutineScope` with a matching secondary constructor, so this call should compile unchanged. I still need to check that `CoroutineLauncher.launch` accepts it.

A test should cover three cases. An empty playlist shows "暂无曲目" and launches nothing. A list with no playable track shows the permission message and launches nothing. A list whose first track is locked shows the message once and starts from the first playable index.